The add-document tests check the texts of the dossier, axis and value fields but never check that those fields actually appear on screen with a usable width. A field could collapse to nothing and still pass. The tests also never type a document name and check that it becomes the saved title. They never check that picking a dossier through the search screen leaves the dossier popup with the same entries afterwards. I want the add-screen tests to pin all three down. The sign-in, gallery-image and search helpers they need should be shared, not copied between test classes.

Right now AddScreenTest carries its own signIn. It opens LoginActivity, signs in and waits until the login activity is finishing and the caller's sync condition holds. The gallery path in the picking helper builds a JPEG inline with Bitmap, compress and a temp file. SearchTest keeps private search and choose helpers. search taps a button, takes the started intent, pauses the add screen and builds a SearchableActivity. choose taps a row, checks the search screen is finishing, then brings the add screen back and waits for its progress bar to go. AddDocumentTest needs the same two helpers for a new scenario, so I move them into AddScreenTest and delete the private copies. signIn and a jpeg builder now live in AppTest, so the local signIn and the inline bitmap code go. The Bitmap, LoginActivity and kotlin.concurrent.thread imports go with them, and RecyclerView comes in for choose.

The main gap is visibility. Comparing the spinner texts with assertEquals says nothing about layout: a TextView with the right text can be laid out at zero width and the user sees nothing. I add a small check, shownWithWidth. It idles first, so pending layout passes run, then requires every id to be isShown and have width greater than zero. isShown alone is not enough because a view with zero width still reports as shown. Checking width without idling first would read zero before the first layout and fail for the wrong reason.

I use the check where a field appears in each flow. For the default dossier, I check the dossier spinner, its button and the axis spinner. I check the value spinner after a value is picked. After a dossier is chosen from the popup, I check the dossier spinner, the axis spinner and the axis button. In SearchTest I check each axis and value row, including the search icons, once those icons become visible. The value and axis rows only fill in after data arrives, so each check goes after the wait for that state.

The create test currently accepts the default title "Document 0". I type "Facture fournitures juin" into my_input_nom before changing the axis, and expect that string as doc.titre. This shows the typed name survives the popup choices and the save.

For the dossier test I keep five dossiers instead of three. That is still under the popup limit the test name refers to, and it gives the popup more entries whose count can be compared after a reload. After the popup checks, I choose "Garage du Centre" through the search screen opened from ic_search_dossier. Per the comment I am writing, the choice reloads the dossiers, and their arrival syncs that dossier's axes a second time. So I wait until the count of "GET /api/dossiers/2003/axes" calls on the server is exactly two more than before. Waiting on the exact count, not "at least", makes sure both syncs have landed before the next assertion. Then I idle, open the dossier popup again, and expect five entries, not more or fewer.

The shared signIn in AppTest returns the started intent and defaults its sync condition to true. Existing callers here pass the dossier-count condition as a trailing lambda and ignore the return value, so they should keep working. The shared jpeg defaults to a 60 by 80 image, the same size as the inline code it replaces, so the gallery path feeds the crop screen the same kind of file as before.